The second radio polling thread does not build against the current main log frame. It calls mode and frequency update methods by names the frame no longer offers. Polled mode and frequency should reach the main window again, as the other radio threads already do.

Each cycle, RadioPollThread2 sleeps for pollInterval seconds and reads the current mode from RadioLink. It hands the mode to the frame through updateMode. When pollInterval is above zero, it also reads the frequency and calls a static MainLogFrame.updateFrequency. Neither call matches the frame's API now. RadioPollThread, PollThread and RigReaderThread all push frequency through the instance method B on MainLogFrame.mainLogFrame, and RadioPollThread pushes mode through D. The names are unclear, but they are the members the rest of the code relies on.

I'll point both calls at those same members rather than adding new wrapper methods to the frame. That keeps every radio thread on one entry point. The frequency call has to go through the mainLogFrame instance, because B is not static. The zero-interval behaviour stays as it is: mode is polled, and the frequency query is skipped. The unused s1 and mainlogframe1 locals are harmless, so I'll leave them alone. A test should check two cases. With a positive pollInterval, one cycle should update both mode and frequency on the frame. With exactly zero, only the mode should be updated.